The auth logger type has an unclear name, and its warning call makes each caller pass the "GoogleAuthUtil" tag again, even though the logger was already built with that tag. Logging calls should read plainly, with descriptive warn and info methods that take only the message.

Today `AuthUtils` keeps one static logger of type `a_2`, obtained from `AuthLogFactory.getLogger("GoogleAuthUtil")` and exposed through `getLogger()`. `checkNotNullResponse` calls `j("GoogleAuthUtil", "Service call returned null.")` before it throws `IOException("Service unavailable.")`. The tag appears twice, and the names `a_2` and `j` say nothing about what they do. `RecoverableCheckCall` repeats the same pattern, and the token refresh code calls `i(...)`. I am renaming the type to `TaggedLogger` and using `warn` and `info`, so that the factory, `AuthUtils`, `RecoverableCheckCall`, `TokenRefreshTask` and `TokenRefreshFailureListener` all change together. I prefer this to adding a wrapper class, because a wrapper would leave two names for the same logger.

Dropping the explicit tag is only correct if `warn` emits the tags passed in at construction. I still need to check that in `TaggedLogger`. The control flow in `checkNotNullResponse` stays the same. A test should confirm three things: a null response still throws `IOException` with "Service unavailable." after logging "Service call returned null.", a non-null response passes without logging, and `getLogger()` returns the same static instance.